Our stream callbacks, such as LocationRecordSaver, implement an interface called `com.b.a.a.c` whose single method is `a`. Nobody can tell what these classes are without tracing the type. They should implement the Lightweight-Stream-API consumer interface under its real package and method name, so the code reads plainly.

LocationRecordSaver wraps an ActivityDatabase. Its factory `of` returns it as `c`, and its `a(Object)` casts the argument to LocationRecord and hands it to the matching `store.a` overload. The behaviour is fine. The trouble is that `c` and `a` say nothing: the class is really a consumer from the annimon stream library, and it should be written against `com.annimon.stream.function.Consumer` with `accept`. I keep the raw, ungeneric type that the other implementers use, so call sites and erasure stay the same. I leave the cast as it is: a wrong element type still throws ClassCastException, as the comment says.

The rename can't be done in one file. Every implementer of `c` has to switch together, including ActivityRecordSaver, LocationRecordWriter, the RadioButton consumers, MapPutConsumer, DropTableCallback and the rest. Otherwise they would no longer share one consumer type. The callers that pass these objects into `forEach` probably need their stream imports moved to the same package as well, and that still needs checking. The dependency has to expose `com.annimon.stream` under that name. A test should confirm that `of(store).accept(record)` still reaches the LocationRecord overload and writes to the store.